The restart-group endings in ShelfUi declare the scope returned by composer.endRestartGroup() as RestartScope and set its block field. That type and field do not match what the Compose runtime's endRestartGroup probably returns, so the restart callbacks are not hooked up the way the runtime expects. When one of these groups is invalidated, it should re-run with the same arguments: BundleLoader, both UseCase variants, the two ScreenRestart cases and ShelfCountRowRestart. This matters because otherwise those screens may not refresh when their state changes.

Every composable in ShelfUi ends the same way. After composer.skipToGroupEnd() or the normal body, it calls composer.endRestartGroup(). It stores the result in a local of type RestartScope, and if that is non-null it assigns a restart object to the scope's block field. The restart objects are BundleLoader with tag 2, UseCase with tags 1 and 0, ScreenRestart with tags 14 and 15, and ShelfCountRowRestart. Each one captures the arguments and flags needed to call the function again. The pattern is right, but the declared type and the field it writes are the problem.

The scope the runtime hands back is androidx.compose.runtime.RecomposeScopeImpl. On that class, the slot that holds the update block is the field d. The name d is unclear, but it is where this code must write for the restart to be registered. So I import RecomposeScopeImpl, change each local's type to it, and assign to d instead of block. I am not adding any adapter or wrapper type. The code already treats the scope as a plain object with one writable slot, and binding directly to the runtime class keeps every call site the same shape. The null check stays as it is, because the runtime returns null when no scope needs a restart block.

The same mismatch shows up in other places that take the result of endRestartGroup. UiUtils writes updateBlock, ContentBox uses a ScopeBinder local, and LazyItemProvider uses a Binder local. These need the same treatment: a RecomposeScopeImpl local that writes d. MedicineComposablesKt also needs its local type switched. Its restarters are assigned to a field named updater, so I still need to check that name against the runtime class rather than assume it. Any remaining references to the old RestartScope-style types should probably go too, once nothing uses them.

A test should show that each affected composable re-runs after its group is invalidated. It should also check that the re-run receives the same captured arguments and changed/default bits as the first composition. For the tagged restart classes, it should confirm that the byte tags still send each restart to the right function. For example, UseCase tag 1 and tag 0, and ScreenRestart tags 14 and 15, must each reach their own composable.